On the title level, flying the helicopter through the two hint areas does nothing. The instruction text never changes to the steer hint or the grab hint, the areas stay in place, and the start prompt never fades in. The title scene's handler is written to react to these contacts, but it never hears them. The scene should receive collision events that the bodies involved leave unconsumed, so that the title hints work once each as intended.

The gate hands each collision event to the two bodies: e1 to the first body and e2 to the second body. It also passes each event to the same side of the pair when that side is `listening`. Nothing else receives them. The hint areas are plain bodies, and TitleScene is neither party to the contact, so its contact handler never runs. I could register the scene on every area, or make the areas forward events to it. It is simpler and more general to have the gate offer both events to `Engine.getCurrentScene()` after the owners have handled them. The scene is skipped if it is null, and each event is skipped if an owner already consumed it. That keeps owner handling first and means a consumed contact is not seen twice.

The scene handler also has to match on `bodyB` rather than `colliderB`, and remove that body, because the area's name is probably carried by the body. The class doc should mention the scene as a receiver. A test on the title level should drive the copter right and check three things. The hint text changes to the steer hint and then to the grab hint. Each area is gone after it is touched. The start prompt fades in afterwards.